The cache helper that the splash screen uses to sync the data table is named and shaped as if it only handles data tables. It has three operations: reading the cached table, building a default from bundled assets, and saving. The helper should become a general object cache so other cached objects can reuse it. The splash screen's sync behaviour must not change.

Right now syncDataTable in SplashAcivity reads the cached DataTableEntity through DataTableCache.read(context). If that returns null, it falls back to DataTableCache.createDefault(context) and zeroes the request timestamps such as TK_LAW, TK_CHAPTER and TK_KNOWLEDGE_POINT. When hasChange is set, it writes beforeTable back with DataTableCache.save. The class name suggests it only deals with data tables, while nothing in these calls looks specific to them beyond the cast. Rather than adding a second special-purpose cache, I'm turning it into a general utility with names that describe what each call does. readCachedObject reads from the persisted cache. readAssetObject loads the bundled default, which says more precisely what "createDefault" really did. save stays as it is.

In this file the call sites keep their casts to DataTableEntity and their logic. Only the import and three calls change. The utility class itself and any other callers of DataTableCache still need a look and a rename so the build holds together. A test should check three things: with an empty cache the asset object is returned and the timestamps are sent as 0, a cached object is returned when present, and a saved object reads back equal.